Calls that pass the result of findViewById straight on still carry explicit casts, such as casting to ViewGroup for AdsHelper's loadNativeAd. These casts are redundant now that findViewById is generic. They clutter the code and leave unused imports behind. The calls should read cleanly and behave exactly as before.

In ExitDialogClickListener the dialog finds R.id.Admob_Native and casts the result to ViewGroup before handing it to AdsHelper.getInstance(activity.context).loadNativeAd. That cast is the file's only use of ViewGroup. Because findViewById returns a generic type, Java infers ViewGroup from the parameter of loadNativeAd, so the cast adds nothing. I drop it and remove the import. The behaviour does not change: if the view is not a ViewGroup, the failure still comes as a ClassCastException at runtime, just from an implicit cast. The rate-us and exit listeners stay as they are.

I am making the same cleanup across the other activities and adapters, and it covers loadBanner too. In each file I need to confirm that ViewGroup has no other use before removing its import. I also need to check that the compiler can still infer the type in each call. No new test is needed; it is enough that the project still compiles and the ads still load.